On the home tab, the retry row misbehaves in two ways. If no location fix arrives and the user taps retry twice quickly, each tap seems to start its own location request, so several failure toasts appear for one attempt. If the location fix succeeds but the home data request fails, tapping retry does not bring the page back even once the server answers again. Retry should start exactly one attempt and recover the page in both cases.

Today the home screen shows its retry row when it gets no location, and probably also when the home data request fails after a fix. The retry handler seems to treat every tap as a fresh start that asks for a location again. Nothing stops a second client from being created while the first is still waiting, so two taps end in two failures and two toasts. For the other failure, retry probably still goes through the location step or a path that assumes the fix is missing, and never sends the home data request again with the location it already has. I need to confirm both points in HomeActivity before changing anything.

My fix has two parts. First, retry should do nothing new while a location request is pending, or reuse the client it already has, so there is only one outstanding attempt. Second, once a fix exists, retry should send the home data request again instead of starting over. I prefer branching on what actually failed over letting retry redo the whole startup, because the full startup path is exactly what produces duplicate clients.

The tests need to pin down both behaviours. In the existing no-location test, after the retry row appears, I reset ShadowToast, click retry twice, idle the main looper, and expect exactly one toast. For the new case, I set chilema.location to SHENZHEN and null out server.state.banners so the server fails the home request after taking the location. I then wait for the retry row, restore the banners, click retry, and wait until the hot list has rows.